The file view model no longer matches the message entity. Messages now identify their group by a chat group id rather than a case id. The attachment reference is a single nullable `file` string that holds either a numeric file id or a URL, and there is no separate file id field. As a result, looking up a message's attached file, both as live data and through the one-shot callback, no longer works. Attachment lookup needs to work with the current message shape.

Both lookup paths still read `fileId` and `caseId` from `MessageEntity`, and the live-data path treats `file` as a non-null string. The entity has probably been reshaped so that `file` is nullable and carries either a database file id or a URL, with `chatGroupId` replacing `caseId`. If so, these references break. I would rather decide which case applies from the content of `file` than add the old field back. If `file?.toIntOrNull()` gives a number, I look the file up by id. Otherwise, in `getFileEntity`, a non-blank `file` is looked up by URL, and failing that the message id is used with `chatGroupId`. The live-data path keeps its existing structure. When the message has an id and `file` is not numeric, the lookup goes by chat group id and message id. Only when there is no message id does it fall back to the URL, and then to a null value if `file` is empty.

One edge case is a URL that happens to be made only of digits, which would be read as an id. That seems unlikely. A null `file` now counts as empty instead of crashing. The dependent DAO and use-case signatures probably still take an array of chat group id and message id, but that needs a check.

Tests should cover four cases for both paths: a numeric `file` routes to the by-id lookup, a URL routes to the by-URL lookup, a null or blank `file` with a message id routes to the chat-message lookup using `chatGroupId`, and the no-id, no-file case posts null.